Several view holders and fragments in the author-task screens use meaningless parameter names such as `listener2`, `str`, `j` and `objArr`. This makes constructors and callbacks harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In HoriUpRightsViewHolder, the constructor takes its listener as `listener2` and assigns it to `this.listener`. The suffix carries no meaning and suggests there might be a second listener, which there isn't. Renaming the parameter to `listener` matches the field it fills. The `this.` qualifier already on the assignment keeps the field and the parameter apart, so the meaning is unchanged. The rest of the constructor keeps reading only from `parent` and `itemView`, so nothing else in it depends on the name.

The same pattern appears in sibling classes: LevelBannerViewHolder, GradeRightsViewHolder with its SpaceItemDecoration and `bind`, the AuthorLevelFragmentLogCall closure, and TaskRewardFragment. I rename those the same way so the package reads consistently. This is a pure rename, so PatchProxy ids and argument arrays must keep their order and values. I only change which local name goes into them. No behavioural test is needed beyond confirming the build compiles and the existing tests still pass.